Several test classes each build their own intent carrying an id under "Key_Params" inside a "Key_Bundle" bundle, through separate ad-hoc helpers. They should share one common way to open a screen with an id, so the convention lives in one place and no test drifts from it.

In this question test, a static detailIntent(long) builds a Bundle, puts the id under "Key_Params" and wraps it under "Key_Bundle" in a bare Intent. Other tests do the same inline or through CookListsTest.bundle, and UserCenterTest has its own withId. I am moving withId up into AppTest so every subclass can reach it. This test then calls withId(QuestionDetailActivity.class, 2) and drops detailIntent. The shared helper also sets the target component via RuntimeEnvironment.application and the screen class, which the bare intent here never did. That should be harmless, since the activity reads only the bundle extras, but it is worth watching.

The other call sites switch over as well, and their now-unused Bundle imports go. CookListsTest.bundle and UserCenterTest.withId are removed. The existing label-click test covers this: the detail screen has to load question 2 and show two tags, which shows the id arrives under the expected keys.